The toolbar buttons on the todo list screen show only a tinted icon with no visible text and no content description. Users can't tell what each button does. Screen readers announce nothing useful, and tests can't find a button by its text. Each toolbar button should show a short visible label next to its icon, such as "unlock" or "add", and should still behave as a clickable button.

Right now ToolbarIcon wraps an Icon in an IconButton on a white circular background, and it passes null as the icon's content description. The button carries no text at all, so an accessibility service, a user, or a semantics-tree search by text can't identify it. The fix is to give ToolbarIcon a required label parameter and render it as text beside the icon. IconButton is built for a single icon of fixed size, so I'm replacing it with a Row. The Row keeps the white CircleShape background, is made clickable with Role.Button so it is still announced as a button, adds 12.dp padding, and centres its children vertically. The label gets 8.dp start padding and black text so it reads on the white background.

The icon's description can stay null, because the visible text now names the button. Every caller has to pass a label. In ContentRenderer that means the unlock and add strings. The screen test can then find a button with a text-based lookup and click it.